The tab bar on the personal website screen tracks its sliding underline in a field called `tabIndex`. The field does not hold a tab index. It holds the underline's current x offset in pixels, measured from the trends tab. The local offsets in the listener are named `off1`, `off2` and `off3`, and their order does not match the page numbers used elsewhere. Anyone reading this code has to rely on comments to avoid mixing up the offset with the page index. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `onCheckedChanged` in `TabCheckedChangeListener` computes three offsets on every change. Each one is the left edge of the follow, fans or reward radio minus the left edge of the trends radio. Then, for the newly checked button only, it recolours the four radios. It slides `lineView` from `activity.tabIndex` to the target offset through `AnimUtils.slideOutHorizontal`, stores the target back into `tabIndex`, and calls `showTab` with the page number.

The problem is naming. `tabIndex` sounds like the page number passed to `showTab`, but it holds a pixel offset. A comment in the fans branch exists partly to warn about that. `off1`, `off2` and `off3` map to follow, fans and reward. The branches are ordered fans, follow, trends, reward, and the pages are numbered trends 0, follow 1, fans 2, reward 3. Someone could easily assume `off2` goes with page 2 and get it right by accident, or assume `off1` is the first branch and get it wrong. Names tied to the tab each offset belongs to remove that guesswork.

I'm renaming the activity field to `underlineOffset`, keeping its package-private visibility and initial value of 0. The locals become `followOffset`, `fansOffset` and `rewardOffset`. I considered storing a real tab index and deriving the offset from it inside the animation call. That would change what value gets passed as the slide's start position, and the slide would no longer begin from the stored offset the same way. The start position would be recomputed from current layout rather than from the last stored offset, so that is a behavioural change. A pure rename keeps every argument to `slideOutHorizontal` and every `showTab` number identical. The comment explaining that the field is not a tab number becomes unnecessary, so I'm cutting it down to the part that still matters: the offset is written after the slide so the next slide starts from there. The example comment about trends at 0 and follow at 180 gets the new local name.

The initial value is the edge case to keep in mind. `underlineOffset` starts at 0, which matches the trends tab's own target of 0. The first slide from a fresh screen therefore starts at the trends position, as before. Offsets are still read from laid-out positions on each change, so nothing moves earlier in the lifecycle. The unchecked call still does nothing because the `isChecked` guard is untouched.

Other code needs checking. Any other reference to `tabIndex` in `PersonalWebsiteActivity`, or elsewhere in the package, has to move to the new name, or the build breaks. There might be code that resets it, or reads it to restore the underline after a configuration change or fragment switch. I also want to confirm nothing treats the old field as a real index, for example by passing it to `showTab`. If something does, that is an existing bug worth noting separately rather than folding into this rename.

For tests, an instrumented or Robolectric check should pin down the behaviour. Checking each radio should leave `underlineOffset` equal to that radio's left minus the trends radio's left, and zero for trends. It should call `showTab` with 0, 1, 2 or 3 for trends, follow, fans or reward. The checked radio should be `btn_light` and the other three black. Two successive selections should start the second slide from the first target, which shows the stored offset still feeds the next animation.